The product data sources declare success results as nullable Product (and lists of Product?), so a "found nothing" can arrive as a Right holding null. Callers must then null-check on top of the Either. Absence should be reported as a Failure, and a Right should always carry a real product.

In the local product data source interface, getProduct returns Either<Failure, Product?> and getProductList returns a list of Product?. A doc comment says the nullability is there so implementations can narrow it to non-null, and that both product clients do so. The result is that every caller of the interface still sees nullable types and has to handle a null that should never occur. ProductMemoryClient already returns Left(Failure.ElementNotFound) for an invalidated entry. The plan is to tighten the interface to Product and List<Product> and to drop that comment. Keeping the nullable contract only for the sake of implementation freedom leaves callers with the cost.

This has to be done together with the network product source, the user local sources and their clients, and the repository's `is Either.Right` checks. The test should show that a known id such as "p01" returns the product and that an unknown id returns Left(ElementNotFound) rather than a Right with null. Paged list results should contain only non-null products.